The popup menus built in code, such as the quality picker, the artist chooser and the add-to-playlist/share menu, pass a bare 0 as the menu group ID. That reads like a meaningful value. The group argument should state plainly that these items belong to no group, so readers don't have to guess. Menu behaviour must not change.

In QualityUtil.showQualityMenu I build a PopupMenu and add one item per quality string. The calls are getMenu().add(0, i, i, label), so the first argument, the group ID, is a literal 0 with nothing to explain it. The same pattern probably appears in ArtistPopupMenu.showArtistMenu and in PopupMenuUtil.showMenu. I want the intent to be explicit, so I'll use the framework constant Menu.NONE, which Android defines as 0. I'll import android.view.Menu in each file.

I'm using Menu.NONE instead of a local GROUP_ID constant because the framework already names this meaning, and a local constant would suggest the grouping matters. Since the value is identical, item IDs, ordering and click handling in the listeners don't change. A test can confirm that each popup still lists the items in the same order, and that clicking one still reports the right index or action to the listener. I should also search for any other add(0, ...) calls that still need the same treatment.